The Google Fit sensor service mishandles yesterday's step count. It compares data points against midnight today but saves the value as yesterday's count. It never unregisters its listener or disconnects the API client when the service goes away. A failed step update is also ignored without any trace. Yesterday's steps should be stored correctly, and the service should clean up after itself.

When a data point arrives, the handler builds a Calendar set to midnight of the current day. It stores the value under "yesterday_steps_count" only when the point's start date, as DateFormat prints it, matches that day. The comment says the same thing, so the check and the storage key disagree: today's steps get labelled as yesterday's, or a real yesterday point is skipped. The smallest fix is to move the calendar back one day before zeroing the hour, minute and second, and to correct the comment. Calendar handles month and year rollover, so stepping back from the first of a month is fine. A test should feed a point starting yesterday and one starting today and check that only the first is stored.

The service also connects mApiClient but has no onDestroy. I'll add one that removes this listener through Fitness.SensorsApi only while the client is connected, since remove on a disconnected client probably throws. It then disconnects the client and calls super. Finally, the empty IllegalArgumentException catch in the step update gets a Log.e, so failures can be seen rather than lost.